The NFC dispatcher no longer compiles against the peer-to-peer message classes, which are now exposed as plain Java-style types. The handshake flow and its tests cannot build or run. It should build again and keep sending and decoding the same Connect handshake.

The dispatcher builds `P2PMessages.ServiceSpecificInfo` with named arguments (`deviceName`, `pubKey`, `transportSpecificInfo`) and leaves one parameter to its default. It decodes the reply with the reified `decodeFromByteArray<P2PMessages.Connect>`. Both rely on Kotlin-only features: named arguments, default parameters and an inline reified extension. These probably no longer resolve now that the message types are consumed as Java-facing classes. I switch to positional arguments and pass the boolean in the third slot explicitly as `true`. I still need to confirm that this matches the value the default used to supply, so the CBOR payload on the wire stays the same. For decoding, I pass `P2PMessages.Connect.serializer()` explicitly, which is the same form the APDU code uses.

The surrounding behaviour stays as it is: a decode failure still logs the hex and drops the tag. A test should drive a full connect against an emulated card and check that the decoded Connect matches what the card exposed. It should also check that the chosen transport gets enabled.